The 360dp design width is hardcoded as a bare number in many places. It appears in the ScreenAdapter width calculations for tablet, foldable and desktop, in the phone cap, and in the fixed-width and centered layout composables. If the design width changes, every copy has to be found and edited by hand, and missing one would make layouts disagree. There should be one shared value that every layout reads, so that the design width is defined once and stays consistent.

Today ScreenAdapter returns 360.dp for tablet, foldable and desktop in two `when` blocks. In the second block, a phone gets its own width if `screenInfo.widthDp <= 360f` and is capped at 360.dp otherwise. The first block simply returns the full phone width. FixedWidthLayout also hardcodes `.width(360.dp)`, and CenteredLayout defaults `maxWidth` to 360. None of these values are wrong. The problem is duplication: they all mean "the design width", and nothing ties them together. I'll put a single `DESIGN_WIDTH_DP` on ScreenConfig, since that object already holds `DeviceType` and is the natural home for layout configuration. Then I'll reference it everywhere.

Making it an Int lets it serve as the `maxWidth: Int` default in CenteredLayout as-is. It also converts with `.dp` and compares with the Float `widthDp` without extra casts. Behaviour should stay identical: the `<=` boundary is unchanged, so a phone at exactly 360dp still uses its own width. A tablet-specific constant is an option, but every non-phone branch uses the same value today, and splitting it would invent a distinction nobody asked for. A test should assert that the content width for each non-phone type equals the constant, and that phone widths just below, at and above the constant follow the cap rule. I should also search the rest of the project for remaining literal 360s that mean the design width.